The view-binding classes call Utils helpers with single-letter names like `b` and `c`. Readers cannot tell whether a call finds, casts, or both. The same letter is used for different roles across files. Binding code should use descriptive helper names consistently so the intent is readable and the calls are easy to check.

In `EnterPhoneNumberFragment_ViewBinding`, both `editTextPhoneNumber` and `viewPhonePad` are bound by wrapping `Utils.findRequiredView(...)` in `Utils.b(...)`. The outer call takes the found view, the id, a description, and a target class, so it is the cast step. In other bindings, though, `b` takes the source directly and does a typed lookup, and `c` shows up as either the finder or the cast. A single letter carries no stable meaning, and that ambiguity is the real problem.

I'll rename the outer call here to `Utils.castView`. The arguments stay the same: the found view, the id, the description string, and `EditText.class` or `PhonePad.class`. Behaviour should only change if `castView` is not the same operation `b` performed, and that still needs a check against Utils.

The other binding classes need the same treatment. Find-then-cast becomes `castView`, and direct typed lookups become `findRequiredViewAsType`. A test should inflate the fragment layout and assert that both fields are non-null and of the right type. It should also assert that a mismatched view type raises the cast error that mentions the field description.